The order list screen's binding still reads the view model's old `title` field and calls its old `actionListener` handler. The view model now exposes the date as `dateLabel` and the click as `onChangeDateClick`, so the binding no longer matches and the build breaks. The screen should again show the date label and handle the change-date tap.

Today `OrderListBindingImpl` reads `viewModel.title` and registers it in slot 0, then calls `get()` on it to fill the text. Its inner `OrderListClickListener` forwards `onClick` to `value.actionListener(arg0)`. The view model has probably been renamed so that the observable date is `dateLabel` and the handler is `onChangeDateClick`. With the old names, this binding class no longer lines up with the model. The history binding shows the same kind of rename, moving to `dateLabel` and `onEditClick`.

I keep the change small. I point the field read at `dateLabel` and the click forward at `onChangeDateClick`, and I update the read comments to match. I leave the local names `ViewModelTitle`, `viewModelTitleGet` and `viewModelActionListener` as they are, so the dirty-flag paths (`0x6L` for the listener) and the slot 0 registration, which must match case 0 in `onFieldChange`, stay intact. Still to check: the layout XML expressions and the view model itself need to use the same names. A test should confirm that a change to `dateLabel` updates the text and that a click calls `onChangeDateClick`.